HistoryRecorder still imports Checks, TabEvents and the WebViewContext/WebViewInterceptor interfaces from packages that other interceptors no longer use. This leaves it out of step with the rest of the web client layer. It should build against the same shared types as the other interceptors, so page titles and committed navigations keep reaching history.

Right now HistoryRecorder implements webview.WebViewInterceptor and reads state.events as a TabEvents. The other interceptors are moving to webclient.WebViewContext and webclient.WebViewInterceptor, and Checks is moving to runtime.Checks. If HistoryRecorder stays on the old packages, it is probably no longer the same interceptor type that TabManager registers alongside PopupWindowHandler and the others. It also expects the wrong type for the context's events field. I'm repointing the imports and typing that field as HistoryCache. That lines up with TabManager, whose repository is now a HistoryCache.

The logic stays as it is. It still throws when ctx is uninitialized. It sends a Title only when the title is non-blank, and it sends a Commit with tabId, the current time and the URL through events.channel. I'm not adding an adapter or a wrapper type. Every other file switches to the shared types directly, so a special case here would add nothing. I still need to confirm that HistoryCache really exposes a channel field, and that the context's events field is declared as HistoryCache. A test should check that a blank title sends nothing, and that a commit carries the right tabId and URL.